The tweet profile screens compare business IDs against bare numbers: 1001 when reading the bind state, and 1002 and 1008 in the tweet-list callbacks. Readers cannot tell what these numbers mean without the comments. The numbers can also drift away from the IDs that Manager actually uses. These call sites should use the named business IDs that Manager already exposes, and the behaviour should stay the same.

Right now the profile activity calls getBindState(1001) in its resume path. Its list listener sends onComplete and onError to afterGetNewTweetList when the ID is 1002 and to afterGetMoreTweetList when it is 1008. Any other ID is ignored. The same literals appear in XYTweetProfileMyActivity and XYTweetProfileBaseActivity. Nothing is broken. The problem is that these values are magic numbers copied across screens, so a change on the Manager side would quietly stop matching here. I'll use Manager's constants: BUSINESSID_GET_TEETLIST_FRIENDS for the bind-state lookup, BUSINESSID_GET_TEETLIST_USER for refresh, and BUSINESSID_GET_OLDER_TEETLIST_USER for "get older". The TEETLIST spelling is odd, but those are the existing names, so I reference them as they are and don't rename them here.

The whole point is that behaviour must not change. That depends on each constant holding exactly the literal it replaces, so I still need to check their values in Manager. The bind-state check for 1 or 2, the existing code comments, and the ignore-other-IDs behaviour all stay as they are. All three activities need the same edit so the screens stay consistent. A test should feed each constant into the listener and check which handler runs. It should also check that any other ID is still ignored.